The topic detail screen shows the wrong items when replies arrive out of order. If I switch sort type or refresh while a later page is still loading, that stale reply can be appended to the fresh list. A reply can also be treated as page 1, or as not page 1, based on whatever page is current when it lands. And when loading more pages fails, the page number stays advanced, so the next "load more" skips a page. The list should always reflect the latest refresh, and it should never skip pages after a failure.

Right now the request callback reads the activity's mutable `page` field when the reply comes back. It does not use the value that was sent. So if the user pulls to refresh (page reset to 1) while a page-3 request is still in flight, the page-3 reply sees `page == 1` and replaces `topicDetailBean` with a partial bean. If the order is reversed, an old reply gets appended onto the new list. Nothing ties a reply to the list "generation" it belongs to. Separately, `page` is probably incremented before load-more calls the request, and nothing undoes that on an error code or `onError`. A failed load therefore leaves a gap.

I'll capture the requested page in a final local, and keep a counter that goes up every time a page-1 request starts. Each callback remembers its round and drops the reply if a newer round has started. I prefer this over cancelling HTTP calls, because I don't know that `HttpUtil` supports cancellation. On failure I roll `page` back only when the request was for a page above 1 and `page` still equals that page, so a later increment or a reset isn't clobbered. In `onError` I also check the round.

One thing still needs checking: whether the refresh and load-more indicators get finished on the ignored path. Tests should cover:
- a stale page-N reply arriving after a refresh,
- a stale page-1 reply arriving after a newer refresh,
- a load-more failure followed by a retry that requests the same page.